On the Wi-Fi screens, the background network checks (login, authentication and online-status probes) sometimes crash their worker threads, and uncaught exceptions show up once the page is open. All of these checks share one HTTP client, and it stops coping as soon as two requests overlap or a response body is left unread. The checks should be able to run concurrently and one after another on the shared client without any thread dying, so the page keeps working reliably.

The activity builds a single `httpClient` as a plain `DefaultHttpClient()` with redirect handling switched off, and several background tasks call `httpClient.execute(requestPost)` on it. The default connection manager handles only one connection, and it is not meant for use from several threads. When one task is still holding the connection, either because it has not finished or because it never read its response entity, the next `execute` fails with an illegal-state error. Those errors are not caught the way the tasks expect, so the thread dies. The 302-redirect branches only read the headers (the location) and never touch the body. The non-success branch of the status check also leaves its entity unread.

I want to fix both halves of the problem. I will construct the client with a `ThreadSafeClientConnManager`, so overlapping requests each get a pooled connection. After each `execute` whose body is never read, I will call `EntityUtils.consume(response.getEntity())` so the connection goes back to the pool. I will not consume in branches that later read the body, such as the JSON-parsing path, because that would empty the stream first. I only add it to the else branch there. An alternative would be to create a new client per request, but that would throw away the shared cookie and session state the login flow probably depends on.

The other Wi-Fi fragment has the same construction and the same pattern, so it needs the same treatment. For the test, I will install a default uncaught-exception handler while the Wi-Fi fragment loads, wait until its network checks have run, and then assert that no throwables were collected.